The pillar table content still declares its modifier field, its constructor parameter and several locals with short internal type names such as `s0.q_2`, `r1.i_2` and `r1.h`. These are hard to read, and callers must pass a modifier typed that way. Neighbouring screens such as the pillar table view, the name card and the celebrity screen are moving to the regular Compose types. This class should do the same, exposing `Modifier` and plain function types, so it fits with them. Rendering must not change: every table mode, row height, divider and relation connector should look as before.

Today `PillarTableContent2` keeps its caller's modifier in a `$modifier` field typed `s0.q_2`, and the constructor takes that same type. In the body, the table container modifier and the materialized modifier are `s0.q_2` as well. The node factory is an `r1.i_2`, and the key-hash setter block is an `r1.h`. The relation connectors start from `s0.n_2.b`. Row heights go to `TableRow` as `new m2.e_2(10)`, `new m2.e_2(5)` and `new m2.e_2(2)`. The mode-1 and mode-2 borders go through `androidx.compose.ui.draw.a_2.c`, and `Updater` comes from `androidx.compose.runtime`. It all works, but the names say nothing about what the values are. They also don't match the sibling files, which now use `Modifier`, `Modifier.Companion`, `Function0`, `Function2` and the bridged `Updater`.

What these values really are is clear from how they are used. The field and the container chain are modifiers, so they become `Modifier`, and the connector start becomes `Modifier.Companion`. `r1.j_2.b` is the node factory handed to the node-creation call, so `Function0` fits. `r1.j_2.g` is the setter passed with the key hash, so `Function2` fits. I'll switch `Updater` to `bridge.androidx.compose.runtime.Updater`, the same import the other files now use. `constructor_impl` and `set_impl_2` are then called exactly as before. The fully qualified draw call gets the same treatment and becomes `bridge.androidx.compose.ui.draw.a_2.c`. That matches the foundation helper already called as `bridge.androidx.compose.foundation.a_2.b` a few lines above it.

For the row heights I could keep `new m2.e_2(...)` and only import the type. Instead I'll call `e_2.box(...)`. The height argument to `TableRow` is nullable, because the branch row passes `null` together with the `24576, 8` flags, so it wants a boxed value. A static boxing call says that more plainly than a direct constructor. The values 10, 5 and 2 and the flags `27648` stay exactly as they are.

I'm deliberately not changing the logic. The mode switch stays as it is: ordinals 0, 3 and 4 use `b8_2.a` at width 0.5, and ordinals 1 and 2 use `IconPainter2` with variants 3 and 4. The dark and light colour constants stay, and so do the `showHiddenStems` guard and the padding call `a_2.p(..., 0.0f, 0.0f, 0.0f, 6, 7)`. Only the declared types and the way helpers are referenced change. The one thing that matters at runtime is whether the bridged `Updater` and draw helper behave the same as the ones they replace. That still needs a look, even though the other files rely on them too.

Changing the constructor's parameter type affects whoever builds this lambda. That is probably the table composable in the pillar table view, which is being moved to `Modifier` at the same time. Every call site still needs checking so it passes a `Modifier`. The `Dp` import may go unused for now, which is harmless.

For testing, a build that compiles is the first check. After that, I'd render the table in all five modes in both light and dark themes and confirm the borders look the same. I'd check that the time, main-star and hidden-stem rows keep heights 10, 5 and 2. I'd toggle `showHiddenStems` and make sure the extra row still appears and disappears. I'd also confirm that the relation connectors still render under the divider when branch relations are present. Recomposition should still skip rewriting the key hash when the stored value matches.